The 1332x750 landscape design canvas is hard-coded separately in every account UI view, including RoleItemView, the dialogs and the list views. Changing the design resolution means hunting down each literal, and a view that gets missed would scale differently from the others. The canvas size should be defined once and shared by all views.

Today RoleItemView builds its FunSizeAdapter with FunSizeAdapter.obtain(1332, 750), and the same pair of numbers appears in many sibling views. It is passed to obtain and, in FunViewGroup subclasses such as FPDialog, FPSMCaptchaDialog and FPPrivacyView, also to setAxureSize. A comment in FPPrivacyView already says the base-class size and the adapter must match so that sizes scale alike. Nothing enforces that except copying the literal correctly.

I'll point every call at a shared Constant.size.WIDTH and HEIGHT in com.obterex.sdk.account.view, and add that import where it is missing. The values must stay 1332 and 750 so layouts don't shift. Comments that still mention "1332x750" can stay; they describe the same canvas. Other files that still use the literal probably need a search too. A useful check is that the constants equal 1332 and 750 and that realSize results are unchanged.